ImportProject's callback class has to hand three things to the screen: the purchase screen's result, the picked file's result, and the loaded type list. It has no plain, stable way to reach the screen's handlers for these. They should arrive reliably without widening what the activity exposes.

ImportProject already has handlers for each event. onPurchaseResult and onFilePicked take an ActivityResult, and onProjectsUpdated takes the list. ImportProjectCallback probably cannot call them directly, either because of their visibility or because it expects static entry points. The same need shows up in other screens that are changing alongside this one, such as ProjectListActivity, ProjectSendFragment and ItemActivity2. Most of them add @JvmStatic companion functions that take the screen instance plus the payload and forward to the screen's handler. I'll follow that pattern here instead of making the handlers public, so the handlers keep their current visibility and every screen is wired the same way.

Each bridge should do nothing except forward. The list arrives as List<*>, and onProjectsUpdated has to accept that type with no cast. ImportProjectCallback still needs a look to confirm it calls these names with the right argument order. A test should check that each bridge calls its own handler exactly once with the same object, and that the first and second launcher results are not swapped.